The album and radio list templates, along with a few nearby spots, still cast every element they take from a bean's content list to its item type, even though that list already returns the right type. The result is noisy code and possible compiler warnings. Please drop the needless casts without changing any rendering or click behaviour.

In AlbumTpl, each read from albumListBean.getContent() is wrapped in an explicit (AlbumItem) cast. That happens in setBean, where get(0) fills mRadioView1 and get(1) fills mRadioView2 when the size is exactly 2, and again in onClick for R.id.radio1 and R.id.radio2. Since I'm removing the casts, getContent() probably has to return a list already typed to AlbumItem. If it doesn't, the code won't compile, so the bean's declaration still needs a look. I'm not casting the whole list once or adding a local variable, because a typed getter makes each call site read plainly.

The same cleanup applies to RadioTpl with RadioItem, to AlbumShowListDataSource with AlbumRadiosBean.Content, and to a Robolectric test helper whose (Activity) cast is redundant after asSubclass. Behaviour has to stay exactly as it is. get(0) is still read with no check. Sizes other than 2 still make the second view INVISIBLE. get(1) in onClick still depends on invisible views getting no clicks. Rendering a one-item and a two-item list and tapping each slot should behave as it does now.